The `appInstalledOrNot` helper takes a parameter called `uri`, yet the value it receives is a package name that goes straight to `getPackageInfo`. The name misleads readers and callers. The parameter should be named for what it holds. The same helper appears in several classes and should read consistently everywhere.

In this adapter, `appInstalledOrNot(String uri)` passes its argument to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true unless `NameNotFoundException` is thrown. The Javadoc has to explain that "uri" is really used as a package name, which is a sign the name is wrong. Renaming the parameter to `packageName` makes the signature self-describing. The comment can then be cut to its useful part: `NameNotFoundException` is the only "not installed" signal. I keep the logic exactly as it is, so this is a pure rename with no change in behaviour.

The same copy-pasted helper lives in `PrimaryFragment` and `CustomAdapterPayments`, so I rename it there too for consistency. I am not merging the copies into one shared utility, because that is a larger refactor than this cleanup needs. While I am in `MainActivity`, I also drop the duplicated assignments of `infoUser_count_buy` and `infoUser_count_pay`. They read the same JSON keys twice and have no effect. No behaviour changes, so the existing tests should pass untouched.